In the collection list screen, a page load that brings nothing back never properly ends. This happens when requests are blocked, when the server answers with an error message, when the response fails to parse, or when the network call fails. The loading row and the pull-to-refresh spinner can stay up, and later scrolls may skip a page or not load at all. When a load fails, the screen should settle, and scrolling again should request the same page.

Today SetDataFilms does nothing when AppUtils.isRequestBlocked() is true, so any loading row the adapter already shows and the Swipe_ASCM spinner stay as they are. When state_all is not "T", the code only shows the server's msg. The catch block only prints the stack trace. onErrorResponse hides RelLoadingMore and shows a toast, but leaves the adapter's loading row and the refresh state alone. page_load is probably advanced before the request goes out, so after a failure the next attempt would ask for the page after the one that was lost. The adapter's loading flag probably also stays set, which blocks further scroll loads.

I'll put one private helper in this activity that calls adapter_Film.loadFailed(loadItemIndex), stops Swipe_ASCM refreshing, and hides RelLoadingMore. I'll call it from all four failure paths, rather than patching each path by hand, because the sibling screens get the same helper. On the three paths that follow a real request, I'll also step page_load back by one, so that a retry asks for the same page. The blocked path sends no request, so I won't touch page_load there. The isEnd branch stays as it is. The adapter's loadFailed method still needs a check that it removes the row at loadItemIndex and clears its loading flag. A test should fail a request and then assert that page_load is back to its old value, the loading row is gone, refreshing is false, and the next scroll requests the same page.